In the intimacy dialog opened from a chat's intimacy bar, tapping the rule title does nothing. Users should be able to tap it and reach the intimacy rules page for that chat partner, with every level listed, so they can see how intimacy grows and what each level unlocks.

Today IntimacyDialogFragment fills the intimacy_rule_title TextView with intimacy.ruleTitle and gives it no click handling. The close control already goes through a_2.a with a CloseClickAction, so I follow that same pattern. I give the rule title a click action that takes the dialog and user.uid. The action dismisses the dialog and adds IntimacyRulesFragment over android.R.id.content on the activity's back stack, keyed to that peer. I keep the navigation inside the action class rather than an inline lambda, in line with how the close click is done.

The new action has to capture requireActivity() before dismissing, because after dismissal the dialog may no longer be attached. A Robolectric test should open the chat, tap the intimacy bar and then the rule title. It should then check that the rules page lists every level and shows the current intimacy value and a level's progress.